The contacts pocketin test defines and registers its own GLSurfaceView shadow. That shadow changes `requestRender` so a frame asked for on the UI thread is posted to the main looper instead of running at once. This makes the test render differently from every other test and can hide how frame requests really behave. The test should run on the project's normal rendering setup, with no shadow of its own, and still pass.

Right now `ContactsPocketinTest` registers `PostedFrames` through `@Config(shadows = ...)`. `PostedFrames` extends `GLDeviceShadow` and overrides `requestRender`. Off the main looper it calls `super.requestRender()` directly. On the main looper it posts that call to a main-looper `Handler`. Its comment explains why: the pocket layer asks for frames while it holds the lock that its drawing takes, so the frame has to wait until the UI thread is free. I want to drop this workaround so the test runs on whatever GLSurfaceView shadowing the project normally uses. A per-test override like this can mask a locking or ordering problem that other tests and the real code would still hit. It also means this one test checks behaviour nobody else sees.

I am removing the nested shadow class and the `@Config` annotation, along with the imports that only they used: `GLSurfaceView`, `Handler`, `Looper`, `GLDeviceShadow`, `Config`, `Implementation` and `Implements`. The rest of the test stays as it is, including the `handler` lookup through `ReflectionHelpers` and the `ShadowDialog` checks. Before I do this, I still need to check that the default setup actually applies `GLDeviceShadow` or something equivalent to this test. I also need to check that drawing synchronously while the pocket layer holds its lock does not deadlock or draw in the middle of an update. If it does, the fix belongs in the pocket layer or the shared shadow, not back in this test. The test should still show that the contacts dialog and input handling behave correctly when frames render on the default path.